When the app downloads records from the server again, each refresh adds fresh copies next to the old ones. The same server record then shows up several times in lists for special features, market prices, recharges, enquiries and feedback, and the other tables. A record downloaded again should replace the local row that already holds its server identity. Rows that have not yet reached the server must be kept. Existing installs need the fix too, without any data loss.

At the moment onOpen in AppDatabase_Impl only calls internalInitInvalidationTracker. Nothing in the database stops a second row from carrying the same server id. Whether a re-download duplicates data depends on the conflict strategy of each DAO insert and on the primary key, which is probably a local autoincrement id. So rows pile up. I could add unique indexes on server_id, but that changes the schema identity, forces a migration, and would fail on files that already hold duplicates. Changing every DAO is also scattered and easy to miss. A BEFORE INSERT trigger that deletes the row with the same key does the job in one place. Triggers are no part of the schema identity, and CREATE TRIGGER IF NOT EXISTS in onOpen reaches old files on every open.

Edge cases: unsynced rows have a null, "" or 0 key. Casting NEW's key to TEXT and testing NOT IN ('', '0') skips those. A null key yields null, so the WHEN is not true, and the equality in the DELETE would never match null anyway. Some keys differ: lokkala_prakar_table uses serverId, and table_recharge uses order_id. table_enquiry_feedback shares ids across kinds, so its delete must also match on type. The column names still need a check against the entities. A test should insert the same server id twice and expect one row, insert two rows with a 0 or null id and keep both, and for enquiry/feedback keep rows with the same id but different types.